Throughout the withdrawal screen, toast messages are shown with a bare integer literal for the duration. This is hard to read, and lint flags it as a wrong-constant warning. The same pattern appears across many other activities in the app. We want every toast to state its duration by name, so the code is clearer and lint stops complaining. What users see should not change.

In WithdrawActivity, Toast.makeText takes the literal 0 as its duration argument. That happens in three places: the success/failure handler for the withdrawal request, where the toast shows either "申请成功" or the server's message; the validation branch that shows the suggest text; and the network-error branch. A reader has to know that 0 means short. Android's lint also warns because the parameter is annotated as an IntDef of allowed constants. The fix is to pass Toast.LENGTH_SHORT, which has the value 0, so behaviour stays the same.

I'm not wrapping toasts in a helper. That would touch far more code than this cleanup needs. The same swap goes across the sibling activities, including BoundBankActivity, TakePhotoActivity and TaskDetailActivity. Where a call passes 1, as in DoTaskDetailActivity and SelfSetActivity, it becomes Toast.LENGTH_LONG. I need to keep each value matched to its original, so that no short toast turns long. No new test is required. A lint run should show the warnings gone, and a quick check should confirm the durations are unchanged.